The single-job screen keeps its own copy of the fetching, parsing and row-filling that the job-list screen already does, so the two can drift apart. I want one job, loaded by its id, shown exactly as its row appears in the list. When a list screen is opened without a title, it should take the first job's title. A row tapped on the main screen should open this detail with the job's title and the same row text.

The list screen, DetilActivity7, fetches a URL, parses a JianBean, appends its list to mList and binds each row's title, accounts, work time, address and number. Its item click listener opens JianZhiActivity with the row's title and id. JianZhiActivity repeats the same request and Gson parsing and fills one fixed layout through a BaseRecyclerHolder over the decor view. It also falls back to the job's title when none was passed. I plan to make JianZhiActivity a subclass of DetilActivity7 whose show method only builds the "URL" extra from the id and passes the title as "NAME". To keep that behaviour, the list screen has to take over the title fallback: after notifyDataSetChanged, if mTvForTitle is empty, set it to mList.get(0)'s title.

The click listener has to go. JianZhiActivity inherits it, so tapping the single row would open the same detail again, and again after that. Dropping it also means rows on the plain list screens no longer open anything. With TextUtils now used and View no longer needed, the imports change. One edge case: if the answer holds no jobs while the title is empty, mList.get(0) throws inside the existing try, and the user gets the "获取数据失败" toast. A test should pin down that tapping a main-screen row opens JianZhiActivity, that its title is the job title, and that its first row's texts match the tapped row.